The bank withdrawal form accepts any amount with two or more characters, so values like "10" pass but so do "3.0" or "ab", even though the error message says the minimum is $5. The amount check should reject anything that is not a number of at least 5.

Right now validateForm rejects the amount only when it is null or has length of 1 or less. That is a character count, not a value check. "4.99", "xx" and "0.1" all get through, while the dialog tells the user "Minimum amount for bank withdrawal is $5". The cause is simply that the amount string is never parsed. I'll keep the existing branch order and dialog. The length test becomes a small helper that parses the amount with Double.parseDouble and treats a NumberFormatException as below minimum.

I write the comparison as the negation of "value >= 5" so that a parsed NaN is rejected too, because every comparison with NaN is false. Exactly 5 passes. An empty string throws and is rejected, and trim has already run. I'll update the doc comment to describe the new rule. A test should cover "5" passing, and "4.99", "abc", "" and "NaN" each showing the amount dialog.